Several names in the home screen code don't match what they do. The method the anniversary label calls actually opens the profile tab, and locals like "hname" are cryptic. I want honest, readable names so later changes don't go wrong. Behaviour should stay the same.

In Fragment4, tapping tv_bbr calls HomeActivity.switchToAnniversary. That method checks menu item 1 and switches to fragment index 1. Fragment2 holds the avatar, sign and nickname fields, so index 1 is probably the profile page, not an anniversary view. I'm renaming the method to switchToProfile rather than changing what it does, because the tap already lands where it should. Fragment5 calls the same method after choosing a theme, so that call site has to change too, along with any others in the project.

In Fragment4, the "hname" local becomes "name". The label text and the default "她" stay as they are. The same kind of cleanup covers MApp.launcherIcon, which becomes themeDrawable, and a few other locals. A test should confirm that tapping tv_bbr still selects nav item 1, and that both label branches (switch 0 or not) render the same text as before.